Several classes still find well-known classes such as SASOlapServer, Governing and the service interfaces by string name through a hand-written helper with a cached static field. We want these replaced with plain compile-time class references, so a rename or a missing class shows up at compile time instead of at runtime.

Right now CubeManipulationUtility keeps a static sasOlapServerClass field. The first time doesCubeExists runs, it fills that field by calling classForName with the fully qualified SASOlapServer name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older idiom for class literals. A typo in the string, or a class that moves, only fails at runtime, and the lazy, unsynchronized caching adds nothing. Writing SASOlapServer.class says the same thing and gets checked by the compiler. Once the literal replaces them, the field and the helper have no use in this class. The file probably needs an import for SASOlapServer if it has none.

The same pattern sits in OlapUtility, ShowDetail, RelationalRankAndTotalComposite, SQLCompositeAbstract, StoredProcessHandler and ROLAPServerRegistration, so I'm converting them all together. That also means comments that mention classForName go, such as the one in ROLAPServerRegistration's main. These helpers are package-private statics, so I still need to check that nothing else in their packages calls them. Behaviour should stay the same, and NoClassDefFoundError can still come from these lookups when a class is missing at runtime. A test should confirm that doesCubeExists still passes SASOlapServer as the server type.